The game code is full of bare magic numbers. The preferences mode is passed as 0, game states are checked as 0 and 1, barrel positions and frog directions are plain integers, and array sizes are hard-coded. Replace these with the named constants so readers can follow the code and values can't drift apart.

In Settings, both reading the "DoodleFrog" preferences in onCreate and writing them in onPause pass a literal 0 as the mode to getSharedPreferences. That 0 stands for private mode, but nothing in the code says so. The same literal sits beside it in EndGame.getHighScorePosition and GameActivity.loadProfile. I'm swapping the 0 for the framework's MODE_PRIVATE constant in all of them. The value stays the same, so the stored file and how it is accessed stay the same. Settings keeps the same keys and defaults that loadProfile reads: isControlSwipe, music and sound, all defaulting to true.

This is part of a wider cleanup of literals. GameActivity now uses GameView.GAME and GameView.PAUSE. Map uses LEFT_BARREL, CENTER_BARREL, RIGHT_BARREL and the Frog direction constants. GameView sizes its arrays with CARS_NUM and BOATS_NUM, and divides the screen height by ROWS_NUM. None of this should change behaviour. A quick check is enough: toggle each setting, leave the screen, and confirm the game and the settings screen read the choices back.